The social and signup request code still hands back and stores `Downloader` objects, even though the JSON request type used by the rest of the networking code is `JsonRequest`. Callers should work with one consistent request type so the two no longer drift apart and the older class can eventually be retired.

Right now `SignupConfirmListener.onClick` reads the phone id from the dialog, calls `FriendsLoader.requestSignup`, and keeps the result as a `Downloader`. It has to import `com.dralatra.mobbles.util.Downloader` for that. The listener only uses the returned object to run the signup. So the declared type exists only because the request factories return `Downloader`.

I am switching the factories in `SocialRequests` over to `JsonRequest`. That covers `signUp`, `respondToFriendRequest`, `getFriendsActivity`, `removeFriends` and the rest. Every call site then has to follow, and this listener only needs its import and local variable type changed. I am not wrapping or converting the old type, since that would keep both classes around. `FriendsLoader.requestSignup` probably forwards to `SocialRequests.signUp`, so its return type has to change as well; I still need to confirm that. After that, nothing should import `Downloader`, and the build is the first check. A test should confirm that signup still posts to "social/signup" with the same JSON fields and triggers the same follow-up.